The fields in the LED/screen activity have names that say nothing: `pmr`, `pm`, `wl` and `flag`. A reader has to trace each one back to its assignment to learn that they are the package manager, the power manager, the screen-dim wake lock, and whether that lock is held right now. The field comment even has to explain `flag` in terms of `wl`. Give these fields descriptive names so the lock button and pause/resume logic read clearly. Behaviour must not change: the lock toggle, flash checks and wake-lock handling across pause and resume stay as they are.

Right now the activity keeps four terse fields. `pmr` holds the `PackageManager` used to check `FEATURE_CAMERA_FLASH` before calling `ledon()` or `ledoff()`. `pm` is the `PowerManager` from `getSystemService`. `wl` is the `SCREEN_DIM_WAKE_LOCK` it creates in `onCreate`. `flag` is a boolean that is true while `wl` is held. The lock button flips `flag` together with acquire/release and the lock/unlock icon. `onPause` releases the lock if `flag` is set, and `onResume` takes it again. The logic is fine, but `flag` especially forces the reader back to the javadoc to learn what it means. `pm` and `pmr` are also easy to mix up, since both abbreviate a manager.

I'll rename them to `packageManager`, `powerManager`, `wakeLock` and `wakeLockHeld`. I considered dropping the boolean and asking `wakeLock.isHeld()` instead, as the tests already do. But `onPause` releases the lock on purpose while the user's choice should survive, so `onResume` can acquire it again. That means the boolean carries the user's intent, not the lock's current state. `isHeld()` would be false after a pause, so the lock would never come back. The separate field is needed, and the new name should describe it no more precisely than it earns. I'll update the javadoc to refer to `wakeLock`. It still describes the lock button pairing, and the pause/resume comment already covers the rest.

There are no edge cases in behaviour, because every read and write keeps its place and order. The comparison `wakeLockHeld==false` stays as it was. So do the `"My Tag"` tag, the dim-lock level and the order in `onPause` (`ledoff()`, then the conditional release, then `super.onPause()`). The fields keep package-private visibility, which matters because the tests reach into them directly.

The other thing that must move with this is the test class `LedOnOffTest`. It reads `a.wl` and `b.wl` in its lock-toggle test and its pause/resume test, so those references become `wakeLock` or the tests stop compiling. Other files touch this too, and I'll still need to search for anything else that refers to `pm`, `pmr`, `wl` or `flag` on this activity. Layout resources and the `R.id` names are not affected, since only Java fields change.

The existing tests already pin down what matters, so the renamed references are enough. Tapping lock once should leave the wake lock held with the lock drawable set, and tapping again should release it and show unlock. With the lock on, pausing must release it and resuming must take it back. Going through pause, stop and destroy must leave it released. The pause-then-resume step is the one that proves the boolean and not `isHeld()` drives `onResume`.